The application accessor that returns the shop's presentment currency code is named as if it returned a country. Callers in the startup code read that value as a country, which misleads anyone maintaining the currency-rate request and the product query. The accessor should carry a name that says what it returns, and callers should use it, so the code reads correctly.

In BelritoApplication, getCountry simply returns getCurrencyCode, and its doc already calls the value the presentment currency. StartupManager uses it in two places. The first sets the "from" side of the CurrencyRateDto, upper-cased with an English locale, with the multi-currency code as "to". The second, in buildProductQuery, passes it to CurrencyCode.fromGraphQl and clears the session when that yields null. Both uses treat the value as a currency code. The old doc comment on buildProductQuery even says "the country value does not map to a currency code", which repeats the confusion.

I'm renaming the accessor to getPresentmentCurrencyCode rather than having callers call getCurrencyCode directly. That keeps the "presentment" meaning visible at each call site. I'll update both callers and reword the doc comment to describe the null-and-clear path in currency terms. Behaviour stays the same: it still returns getCurrencyCode. Any other callers of getCountry elsewhere in the project still need a look, since they won't compile after the rename. A test should check that buildProductQuery returns null and clears the session when the presentment currency is unknown.